In the bank list adapter's onBindViewHolder, the row click handler is built from a local alias of the adapter's click listener that serves no purpose. The bind code should read the click listener directly, so it stays short and clear and row taps behave exactly as they do now.

Right now onBindViewHolder looks up the bank with filteredBanks[position], copies clickListener into a local val named listener, sets the bank name on the row, and then passes that local into a new BankItemClickListener along with context and the bank. The copy is taken on the same bind call that builds the listener, so it holds exactly what reading clickListener at that point would give. It adds a name without changing anything. I'll pass clickListener straight into BankItemClickListener and drop the local.

Behaviour stays the same. The property is still read once per bind, and a new listener is still made on each bind, so a recycled row reports the bank it now shows. The call compiles as before as long as BankItemClickListener takes the property's declared type. There is nothing new for a test to cover beyond the existing one: tapping a row after scrolling or filtering should still hand the listener the bank at that row's position in filteredBanks.